In the sliced reader, opening a chapter at a page other than the first can go wrong. When the page just before the one being read is loaded and cut into several pieces, the reader should keep showing the page the user is on. If that earlier page sits at the very start of the queue, though, the current position is not moved forward to make room for its pieces, so the view ends up on the wrong image. The reader should stay on the same page, at its first piece, however many pieces an earlier page becomes.

When SliceReadView finishes cutting a loaded page, it builds a list of cloned entities, one per piece. It then looks for the first queue entry equal to the loaded entity, removes it and puts the pieces in its place. If that replaced entry lies before the current position, currentIndex should grow by the number of pieces minus one. The code records the match position in a variable that starts at 0. Because of that, "no match" and "matched at position 0" look the same, and the shift condition requires finalIndex != 0 to guard the no-match case. A page at position 0 that lies before the current page is therefore never shifted. With two pieces inserted ahead, the reader slides back onto the second piece of the earlier page.

I could special-case position 0 with an extra flag, but a sentinel that cannot be a real position is cleaner. Starting index at -1 lets "not found" and "found at 0" be told apart. The shift condition then becomes finalIndex >= 0 && finalIndex < currentIndex. A no-match still leaves the queue and the index untouched, as before. The comments describing both branches need updating, since they currently state that position 0 is never shifted and that index stays 0 on no match.

Edge cases: when the loaded page is the current one (finalIndex equals currentIndex), the condition stays strict and nothing shifts, which keeps the reader on its first piece. Pages after the current one are also unaffected. I should probably check whether anything else reads index expecting 0 as a default.

The test should open a two-entry queue with currentIndex 1. The first entry is a served PNG with two panels, so it gets cut into two pieces. The second is an ordinary page. After both pages have bitmap locations, it should assert that the first page really became two pieces. It should then check that the entity at currentIndex is still the second page's image, at location 0.